The older add-post and edit-post screens misbehave on a poor connection. When the server refuses a post, the error toast appears but the send button stays disabled, so the user has to leave the screen and type everything again. If the category list never arrives, pressing send crashes instead of explaining what is missing. The older add screen also never asks for a description or media, so empty posts get through. Both screens should say what is missing, including the categories, and should let a refused post be sent again. Tests should cover this.

Today `Addpost.postDataJson` re-enables `send_btn` only on a "success" status. Any other status shows the server message and leaves the button unclickable, and an exception while parsing the reply does the same. `Updatepost` has the same rule. Its comment says the button comes back only on success. So once the server refuses a post, the screen is stuck. The fix is to call `setClickable(true)` in the non-success branch and in the catch block, in both activities. I also need to update the comments that describe the old behaviour.

The category problem comes from `getCategories`. It sets `cat_list` to a fresh empty list before it sends the request. `Updatepost` then reads `cat_list.get(cat_sp.getSelectedItemPosition())` when it builds the request, and that throws if the list never filled. `Addpost` probably does the same. I'd rather have validation refuse the post with `validate_cat` while `cat_list` is empty than disable the send button until the categories load. A disabled button gives no reason, and on a bad connection the reply may never come. The new check goes after the content check and before the place checks.

The content check itself never fires. `Addpost` tests `arrayList.size() == 0`, and `Updatepost` tests both lists for `== 0`. The list apparently always holds one entry, probably a placeholder tile, so "no media" means size one. I'll compare against one. In `Updatepost` the check also needs `!url_from.equals("2")`, because that post type apparently need not carry a description or media. What that type is needs a closer look before I rely on it. While I'm in `Addpost`, the unsupported-file branch of the attach task leaves its progress dialog open, so it should call `dismissProgressDialog()` as the success branch does.

To test a refused post, I point `RestBase.BASE_URL` at the local server's `down/` prefix. The server answers with a toast starting "Unknown request". A small helper waits for that toast, since the reply arrives asynchronously. The test then asserts the send control is clickable, restores the URL, and sends again. I check that the post reaches the server and, on the older screens, that the app moves on to `Welcome`. I'll cover the newer `AddPostActivity` too, to confirm that `add_post_tv` comes back after a refusal.

Losing only the categories is harder. So I need a small loopback `HttpServer` in front of the real server. It forwards each request's body and Content-Type and passes back the status and body, using the error stream for non-200 replies. It sends only `categories` under a `lost/` prefix, which the server refuses. It always forwards as POST, which should match how the app calls `RestBase.post`. It has to be stopped when the test is done. Since `UpdatePostTest` needs the same helper and the refusal wait, I'll make both package-visible statics.

The older add test should fix the order of the checks. With a title but no description or media, the toast must be `validate_p_d`. Once a description is added and categories are still missing, it must be `validate_cat`. Then a fresh screen with working categories gets refused, becomes clickable again, and on the second send lands on `Welcome` with the description stored. The edit test does the same without the content step, starting from an existing post passed in through extras.